The entry model stored in Realm does not line up with the schema the rest of the data layer uses. Its persisted field names differ from those on the sibling models (the sort, action-args, record and filter models), and it declares no primary key. Queries and relations that go by field name therefore fail or miss this model, and objects cannot be updated in place by id. The entry should expose the same persisted names and primary key as its siblings. Its public accessors and setters must behave exactly as before.

RealmEntry keeps its data in fields named id, key, records and sortOrder. The single-letter accessors read them: b() returns id, e() returns key, f() returns records and a() returns sortOrder. The setters y0, B0, w0 and z0 write them. None of these fields is marked as a primary key. The sibling models are being brought to a shared vocabulary. The value b() returns becomes a primary-key generatedId, the string becomes type, the record list becomes access, and the position that a() returns becomes id. RealmEntry has to follow the same scheme, or string-based queries and the ActionArgsModel link to it will not agree on column names.

I will rename the storage fields only and keep every accessor and setter signature as it is. Callers that go through b(), a(), e(), f() and the x0–B0 setters then see no change. The risky part is the swap of id: the old id becomes generatedId, and the old sortOrder takes the name id. Any raw query that still filters on "id" while meaning the primary key would quietly hit the position instead. Those call sites still need a look.

The constructor comment says sort order starts at -1 and the key starts empty. The constructor body probably assigns these fields, so I need to check that it uses the renamed ones. The generated proxy behind p0 probably maps column names and needs checking too. Adding a primary key changes the on-disk schema. That probably calls for a migration and a schema version bump. It also means two entries with the same generatedId will now collide on insert. A test should check that y0/b(), z0/a(), B0/e() and w0/f() still round-trip, and that a second entry with the same generatedId is treated as an update rather than a duplicate.